The class in free.somali.utils that stores recent songs, favourites, playlists and downloads and applies the app config is named AdLoader, which hides what it does. Give it a name that says it is the local data store, so callers and tests read clearly.

AdLoader is used across the app as the local store. PlayerService calls addRecent, SongMenu holds it as store, SplashActivity holds it as appConfigHelper, LoadCompleteListener calls applyConfig, and SongByMyPlaylistActivity calls getPlaylistSongs. None of these calls loads ads, so the name misleads readers. HomeFragment even keeps it in a field called bannerAds. I am renaming the class to DatabaseHelper and leaving its methods and constructor signature alone. That keeps the change mechanical and keeps behaviour the same. Splitting out the config part is a separate concern that I don't want to mix in.

Every import and constructor call has to move, and so do the doc comments that name the class, such as the ones in RecentLoadTask and SongByMyPlaylistActivity. Field names like bannerAds probably still need a look later. The tests, including this one checking getRecentSongs after a notification tap, should keep passing unchanged apart from the class name.